Tapping the boss image in the monster handbook dialog should close it on every page, but today it only works on one of them. After flinging to another monster, for example the fat boy, tapping its image does nothing and the dialog stays open.

In the activity's creation path, I attach a click listener that calls TestDialogActivity.this.finish() to boss_image once, right after setContentView. The page-building code sets the picture with boss_image.setImageResource(fatboy[pp1]) next to the name and meaning texts, so each page probably gets its own image view assigned to boss_image. The single listener then sits on whichever view the field held at that moment, and the images on the other pages never get one. That is why tapping an image on most pages does nothing.

Rather than trying to track every page's view from onCreate, I'll attach the same finish() listener inside the per-page setup, right after the image resource is set. That way every page's image closes the dialog, and the one-time registration in onCreate goes away. I'll add a short comment saying every page's image can close the dialog. The handbook test should fling to the fat boy page, check its name is shown, click the view found by R.id.boss_image, and assert that the activity is finishing.